The game detail activity and its generated subclass use parameter names that say nothing about what they carry: `first`/`second`, `value` and `flag`. This makes the background fetch, progress, download-state and auto-download methods hard to read and easy to misuse, because a caller cannot tell which string is the path or which int is a percentage. The parameters should have names that describe their meaning, in both the base activity and the subclass that overrides it. Behaviour must stay exactly as it is.

Right now the subclass `GamedetialModleFourActivity_` overrides four methods and passes its arguments on to the base class. `fetchInBackground(first, second, callback)` runs the super call on `BackgroundExecutor`. `updateProgress(value)` and `updateDownloadState(value)` run on the UI thread with no delay. `checkAutoDownload(flag)` runs on the UI thread 1000 ms later. In the base class, `value` in `updateProgress` drives both the progress bar and the "%" text, so it is a percentage. In `updateDownloadState`, `value` is stored into `downloadState`, so it is a state. `flag` in `checkAutoDownload` is checked with `downloadState == NONE` to decide whether to call `loadDownloadTask`.

I'll rename the parameters to `path`/`gameId`, `percent`, `state` and `autoDown`. I'll do this in both the base activity and the override so the names match. That way anyone reading the wrapper sees the same meaning as in the implementation. Adding comments or wrapper types would also explain the meaning, but that adds weight for no gain. Parameter names are not part of the Java call signature, so callers don't change.

I should name the fetch parameters `path` and `gameId` only if the base implementation really uses them in that order. That still needs a check against `fetchInBackground` in the base class. If the subclass is regenerated by an annotation processor, the names it emits probably come from the base class anyway. The executors, the delays and the thread handling stay the same. There is no behaviour to test beyond a compile. A quick existing check, such as confirming that progress and download state still update, is enough.